The service client servlet only handles attributes whose instance class is String. Other non-binary properties, such as a Customer's numeric age, cannot be set through the form, and their values do not appear in the rendered object or in the operation results. Numeric and other scalar attributes should be editable and displayed the same way string attributes are, with binary attributes keeping their current handling.

In ServiceClient, both the update path and the rendering path branch on whether the property's instance class is String.class. When updateAttribute posts a value, only String properties get dataObject.setString; everything else goes to the other branch, which is presumably meant for byte[]. The display code has the same test, so an int property like age is neither set nor printed as a table cell. I am widening both checks to "not byte[].class". SDO's setString converts to the property's type, so it covers numbers, and getString covers display. That is simpler than adding a branch per type. Binary stays the special case.

The tests should pin this down. The existing string-and-binary test also sets 0.age to "42" and asserts that the page renders the age field with value "42". I am keeping it tied to the field name so it cannot match some unrelated input. The execute helper sets age as well, and the result check expects a "<td>42</td>" cell, so the round trip through CustomerService shows numbers in the output. I also need to look at the other edits going into the servlet: the closed resource stream, the stray END_TABLE_CELL, and the null business-object property fallback. Any of them could affect the markup these regexes match.